The static view-id table in RootLayoutBinding keys views by raw integers such as 2131362818 and 2131363267, while its title entry already uses R.id.title. Those literals are fixed at one build. They silently point at the wrong views, or at none, once resource ids are reassigned. The table should refer to the symbolic resource ids so that slot lookups stay correct across builds.

Today the static block fills viewIdMap with fifteen entries. Fourteen of them are hard-coded integers, and only slot 4 uses R.id.title. mapBindings then uses the map to put each view into its slot. That works only while aapt happens to assign exactly those numbers. A new resource or a library bump can shift the ids, and then findViewById-style mapping fills the wrong fields or leaves them null. The fix is to replace each literal with the R.id field it stands for, keeping every slot index as it is. The same repeated ids (2131362818, 2131362149, 2131362223, 2131362271) appear in the sibling binding classes, which resolve them as status_bar_view, content_frame, backImage and password_show. I follow that same mapping so everything stays consistent. Several ids here have no readable name in layout XML, and those get names like linear_layout_0248 or text_view_05c3. Those names must then exist in the layout or an ids.xml, which still needs a check.

I prefer symbolic references over regenerating the constants, because the constants would go stale again. This file already uses R.id.title, so R is probably imported already; the sibling files that lacked it gain an import of com.qr.quizking.R. I need to check that every named id resolves and that each resolved value matches the old literal in the current build. A test should inflate the layout and assert that every bound field is non-null and of the expected view type.